The presentation cursor state for the iterate-interval-percentage element sends its start and end events through the generic PresentationHandler callbacks, startElement and endIdElement. A listener therefore cannot tell this element from the many others that share them. Its optional kind-0x07fc child is also set up with a generic child handler, not the shared extension-list handler. Each event should reach a callback specific to the element, and the extLst child should use the common extension-list state.

Today, when a presentation handler is registered, ElementIdHandler calls startElement(level.elementId, element, this) and later endIdElement(level.elementId, level.element). It then records the handler in level.namespaceHandler so later events for the element go to it. Without a handler it falls back to cur.eventHandler. In the child loop, a qualified element resets elementState to 0 and calls cur.setupElement(0x07fc, transform.childElementHandler). Because the names are generic, a PresentationHandler cannot dispatch by element type without checking ids. Sibling classes are moving to per-element callbacks in the same way: FollowColorSchemeWriter uses handleOleObjectEmbedHandler, IdRefElementHandler uses handleTextTargetElementHandler, and they share transform.extensionList for their 2044 children.

I'm renaming the calls to handleIterateIntervalPercentageHandler and endIterateIntervalPercentageHandler. The arguments stay as they are, the namespaceHandler bookkeeping and the fallback path stay the same, and the child setup switches to this.transform.extensionList. PresentationHandler and its implementations must declare the new methods. The transform must expose extensionList, and I still need to check that every other caller of the old fields and methods is updated. A test should register a PresentationHandler and check that the element-specific start and end callbacks fire with the right elementId. It should also check that an extLst child is parsed through the shared extension-list state, and that parsing still works when no presentation handler is registered.